When the installer moves class files and a copy fails, it still deletes the source .class file. That file is then lost from both places. A file should be deleted only after it has been copied. Errors when closing the uninstall log are currently swallowed silently and should be reported too.

In the copy loop of CopyClassFiles, each file goes through FileSystem.copyFile. After a successful copy, a "delfile" line is written to the uninstall writer. If the copy throws, the exception is logged through JExpressInstaller's logException and the loop moves on. The catch block does not stop the next step, though: source.delete() runs after it whatever happened, and the code comments say so outright ("delete this .class file anyway"). A failed copy therefore destroys the only copy of the file. I'll move the delete inside the try, right after the uninstall entry, so it runs only when the copy succeeds. A failed file then stays where it is, with no uninstall entry. I'll update the catch comment to say that.

The outer catch around closing pw and fos currently does nothing. I'll make it log with the same message. The panel still advances either way.

The same fix is needed in the other copy of CopyClassFiles so both behave alike. A test should make copyFile fail for one file and check that its source still exists, has no "delfile" line, and that the other files are copied and deleted.